The helper listeners and clients that AdBrowseActivity uses have unclear parameter names, such as paramAdBrowseActivity, arg2 and arg4. This makes them hard to read and maintain. They should use meaningful names and simpler code, with no change in behaviour, so future edits are less error-prone.

In EnterKeyListener the constructor takes paramAdBrowseActivity, and onKey takes arg2 and arg4 for the View and KeyEvent. When keyCode is KEYCODE_ENTER, it reads activity.urlEdit's text into a local variable, passes that to activity.loadUrl, and returns true. Otherwise it returns false. I'll rename the parameters to activity, v and event to follow the View.OnKeyListener convention. The one-use address local can be inlined into the loadUrl call. The key check and the return values stay exactly as they are.

The same naming cleanup probably applies to the sibling classes that wrap AdBrowseActivity: DownloadStartListener, ProgressChromeClient, BrowseChromeClient, BrowseWebViewClient and TouchFocusListener. It may also make sense to simplify DownloadStartListener's StringBuilder and its explicit new Void[0] argument. Because this is a pure refactor, a test should check that Enter still loads the typed URL and returns true, and that other keys still return false.